When I upload my own photo in the profile screen it shows up fine. But if I open the profile again later and change something else, like my name, and save, the photo can be lost and an avatar comes back in its place. The photo should stay through unrelated edits and be replaced only when I actually tap an avatar. Otherwise people lose their picture without asking to.

When ProfileActivity loads the cached user, it marks an avatar as selected only if `user.isCustomImage()` is true. For a user with an uploaded photo, that branch is skipped, but `user.avatarId` keeps whatever value came from the cache. Saving probably sends the whole user back, including that stale `avatarId`. The server drops the photo whenever an avatar is sent, so a simple rename probably swaps the photo for an avatar. The cleanest fix sits where the screen is populated. When the user is not on a custom image, I clear `avatarId` to null, so saving carries no avatar unless one is tapped. I could instead filter the field at save time by asking the adapter what is selected. But clearing at load keeps "no avatar chosen" in one place, and the save path stays as it is. I'd rather not change the server's rule either: a sent avatar replacing the photo is the behaviour we want when the user really picks one. I'll add a comment saying why the null is there.

The existing photo-upload test in MoreFragmentTest should go on to cover both sides. After the upload it should remember the photo URL, reopen the profile, change the name to "Cat", save, and assert the URL is unchanged. It should then reopen again, tap the image in avatar row 1, save, and assert that `isCustomImage()` is now true and `avatarId` is 1. Between openings I'll probably need to consume the previously started intent on `main`, so that each `openProfile()` picks up a fresh activity.